The main-screen test's fake device calendar provider only knows calendars and instances. It answers no other queries, and its update and delete do nothing. Because of that, no test can drive a Google calendar event from the main screen through its detail, Edit, Delete or creation. The side menu's Google row is also about to ask for calendar permission before it opens the calendar list, so the existing test that clicks that row needs the permission granted. We need a fake provider that behaves enough like the real one to exercise those flows, and the existing test should keep passing.

Right now the test's DeviceCalendars provider creates two tables in an in-memory SQLite database, calendars and instances. Their columns come from GcalCalendarDao.projection9 and GoogleEventLoader.PROJECTION, and every column is an untyped INTEGER. query answers only those two tables and returns null for anything else. insert writes the row and hands back the same uri it was given. update and delete always return 0. That covers showing Google events on the main screen and nothing after that. Opening an event's detail, editing it, deleting it or adding reminders all go through events, reminders and extended properties, and often through uris that end in a row id.

I want the fake to keep taking its columns from the app's own projections, so it stays in step with whatever the DAOs read. I'll add events, reminders and extendedproperties from GcalEventDao.eventProjection, GcalReminderDao.reminderProjection and GcalExtendedPropertiesDao.extendedPropertiesProjection. Five tables is enough to justify a small table helper instead of five copies of the execSQL string. The helper should also turn the _id column into INTEGER PRIMARY KEY. Then _id aliases SQLite's rowid, a row inserted with an explicit _id keeps it, and db.insert returns that id. That lets insert return ContentUris.withAppendedId with the real id, the way the platform does, and code that reads the new event's id back from the returned uri will work.

For uris with a trailing id, meaning two path segments such as events/7, the selection becomes "_id=?" with the last segment as its argument. Otherwise the caller's selection and arguments pass through unchanged. I'll use the same rule for query, update and delete. I'm dropping the table whitelist in query because every table it can now name exists. update and delete should return real row counts so callers see whether anything happened.

The real provider removes an event's instances along with the event. Without that, an event deleted from the detail screen would still show on the main screen after a refresh, and a delete test would be checking the wrong thing. So delete on events first removes instances whose event_id is in the selected events, then deletes the events. It has to run in that order because the subquery needs the event rows to still exist.

The AgendaFragment change requests the calendar permissions under code 17 when they are missing, and only opens GoogleCalendarListActivity once they are held. The existing side-menu test clicks the last row and expects that activity to start next. It therefore has to grant READ_CALENDAR and WRITE_CALENDAR on the application shadow before the click. I'll grant them right before that click so the comment explains why.

The new tests that use this provider should cover the following. Today's event shows its 9:00–10:00 time in the detail. Edit loads the calendar by the event's calendar id rather than its event id. Delete really removes the event and its instances. A new event lands in the events table. Those flows should also catch the column swap in GoogleEventView, where GcalInstanceDao fills START_MINUTE into instanceEndDay and END_DAY into instanceStartMinute, and the null calendar in DefaultCalendarHelper, which the other changes fix. The existing GoogleEventViewTest fixture probably needs to fill its fields the way the DAO does.